The about page binding class is hard to read and hard to keep in step with the data binding base class. Its overrides have opaque single-letter names: D, J, L, m, x and z. Its comments refer to those letters too, so nobody can tell which step of the binding lifecycle each one is.

I want this class to use the descriptive binding method names the rest of the binding code expects. The behaviour must stay the same: dirty-flag handling, forwarding to the two included layouts, and the title variable. That way the class can be maintained and checked against its base class without guesswork.

Right now AboutPageBindingImpl starts mDirtyFlags at -1. Its constructor calls z(), which narrows the flags to 0x2, calls z() on both the mAboutTop and mAboutBottom included bindings, and then calls requestRebind(). D always returns false, since no observables are registered. J hands the lifecycle owner to super and to both children. L routes the title variable id to setTitle. m runs the bindings under a lock on the flags. x reports pending work if mDirtyFlags is non-zero or if either child reports pending work. The logic is fine. The trouble is that the names say nothing and don't line up with the standard binding API. Even the field comment and the constructor comment point at z() and D.

My plan is to rename each override to the framework name it stands for. D becomes onFieldChange, J becomes setLifecycleOwner, L becomes setVariable, m becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. The calls into the two child bindings and super get renamed the same way, and the two comments get updated to match. I will make onFieldChange and executeBindings protected, which is probably how the base declares them. I don't want to keep the letter names as aliases that call the real methods. That would leave two entry points for the same lifecycle step and keep the confusion alive.

Some things need checking. ScrollPageBinding and LabelledLayoutBinding must actually declare these names with matching signatures and visibility, or the @Override annotations and the child calls won't compile. Narrowing visibility is only legal if the base method is not public, so that needs a look. Every other generated binding that still uses the letter names has to move at the same time, since they share the base class. The companion audio header binding is already changing alongside this one. Any callers elsewhere in the project that invoke z(), x() or J() directly also need updating.

A test should confirm that behaviour is unchanged. After construction, mDirtyFlags should be 0x2 and hasPendingBindings should return true. Calling invalidateAll should reset the flags to 0x2 and reach both included bindings. setVariable with BindingIds.title should return true and set the title. onFieldChange should always return false. setLifecycleOwner should propagate to mAboutTop and mAboutBottom.